The generated test level has no event that fires when the hero walks onto an area, so the touch path of the event system cannot be exercised by the headless map tests. The five mushrooms are also scattered at awkward spots that scripted walking reaches only with difficulty. The level data should include a touch event and mushrooms on easy, straight paths.

MakeData builds level 1 with a neighbour NPC at 200,60 that shows his name, a second NPC at 300,60, a shop and one area event of type 31 sized 32 by 32. None of these covers walking into an area, which the new map test needs alongside the key-5 and by-name cases. I am adding a second type-31 event, id 55, at 300,96, just below the NPC at 300,60, with width 48 and height 16 and params "003,006,". It sets "000," and clears "055,", which probably means it raises a flag and then clears its own id so it runs once. The test should check that stepping into that strip shows its line without a key press, and that stepping back in does not show it again.

The mushrooms sit at {100,100}, {300,80}, {200,250}, {320,320} and {80,340}, so reaching each needs diagonal detours around walls. I am moving them to three points along y=200, at x 110, 180 and 250, then down the x=250 column to 270 and 340. The hero arrives at 48,200, so walkUntil can collect them with straight runs right, then down. Their GROUP and PARAMS stay the same.